The Firefly lab, once switched on from About, can be opened from Settings, but it has no way to preview a theme. A user should be able to pick a style such as Aurora there, start the first-run preview in that style, see the launch loading screen, close it with a close badge, and then continue into the first-run flow. Trying styles this way matters because otherwise the first-run experience can only be seen in a given style by committing to that style.

Today the settings tests check that the About screen's support button reaches the support server screen with its collected count. Nothing covers the lab that the toggle on About turns on. What I want is a preview path. The lab entry in Settings opens a screen titled with firefly_lab_first_run_title, where styles are listed by name. Choosing one and pressing the first-run action shows the loading screen as it appears at launch. That is the LoadingContent of FirstRunLoadingScreen, and its first status line is loading_status_library. A round close badge sits on top of it, with action_close as its content description. Closing that preview should move on to the first-run body text. I render the preview through themed composables, renderTabContent and renderTabContentWithState, built on BookDiaryTheme.themeSurface, rather than by changing the app's real theme. That way the preview never changes the user's saved style.

The test has to hold against some ambiguity. "AURORA" probably appears in more than one place, so it takes the first match. The lab title is also used as a button label, so the test matches the node that has that text and also has a click action. The test needs performScrollTo because the settings and lab screens may be longer than one screen. Each screen change that follows a click is awaited with waitForText. I still need to check that the lab's route wiring and the string resources exist in the other files.